On the pupil registration screen, the loading dialog stays up when the server refuses a registration: a general failure, a phone number already registered, or a phone number used as the login name. The user sees the toast but stays stuck behind the spinner. If the verification code request fails, the button is reset, but the countdown keeps ticking and overwrites it. Passwords of 17 to 25 characters pass the length check and then get a misleading error from the pattern. Every refusal should close the dialog, a failed code request should fully reset the button, and "too long" should mean more than 16.

The handler in PupilRegisterActivity shows progressDialog just before the request goes out. According to the existing comment, only codes 101 and 162 dismiss it, either directly or through message 101. Case 102 just toasts, and cases 117/118 and 163 toast, shake a field and give feedback. The dialog stays showing and blocks the form, so the user cannot correct the field the toast points at. The fix is to dismiss the dialog in each of those refusal branches, using the same null-and-isShowing guard the success branch already uses. I keep the dismissal in each branch rather than one catch-all before the switch, because 123/124 and other messages have nothing to do with the dialog. The comment then changes to say that every answer dismisses it.

For 124, the code resets the button text, background and enabled state. But countdownRunnable is still posted, so on its next tick it probably rewrites the button with a countdown and disables it again. Because this code runs inside the handler, I can call removeCallbacks(countdownRunnable) directly and set countdown to 0, so a later request starts fresh. The same runnable should not outlive the activity either. Otherwise it keeps posting and touching views after the screen is gone. So onDestroy removes it from the handler after calling super.

The password check currently rejects only more than 25 characters, while the pattern below it bounds length to {6,16}. A password of 17 to 25 characters therefore skips the "too long" toast and fails the pattern, which probably shows the illegal-character message. Changing the bound to 16 makes the length check and the pattern agree, so each input gets the message that fits it. The lower bound of 6 stays as it is.

RegisterActivity, RetrievePasswordActivity and BindChildActivity have the same patterns. They get matching treatment: dismissal on refusals (in RegisterActivity also on 104), the countdown reset and cleanup in onDestroy, and the 16-character bound. RetrievePasswordActivity also needs its response switch to forward 123 and 124 to the handler. Tests should drive each refusal (duplicate phone, wrong code, taken name, phone number as name), wait for its toast, and then assert that progressDialog is no longer showing and that no activity was started.